In SessionViewModel, several dependency fields are named after the wrong thing. The AnalyticsEvents field is called sessionManager, the BranchRepository field is called preferencesRepository, and the TermsAndConditionsManager field is called sessionRepository. Anyone reading logout, observeLogin or isSessionActive is misled about which collaborator is being called. The same mismatch exists in ClassBookingViewModel2 and BookingStatusViewModel. Each field should be named for the type it holds, with the view model's behaviour left exactly as it is. Code that sets these fields by name must keep compiling and keep wiring the same objects.

Right now SessionViewModel holds an AnalyticsEvents in a public field called sessionManager and a BranchRepository in a public field called preferencesRepository. It also holds a TermsAndConditionsManager in a package-private field called sessionRepository. Every terms call goes through a name that suggests a session store: acceptTerms, loadTerms, the accept and terms result LiveData, and isTermsAcceptanceRequired. logout clears the selected branch through "preferencesRepository" and tracks selection keys through "sessionManager". The logic is fine. The names just don't match the types, and that makes the observer bookkeeping in observeRefresh, observeLogin and onCleared harder to follow.

I'm renaming the three fields to analyticsEvents, branchRepository and termsManager. Every use follows: the observe and remove calls, the refresh and login handlers, logout, isSessionActive and onCleared. authRepository and app stay as they are. I'm keeping this to a naming-only pass. Nothing about when the observing flags are set or how null results are handled changes, so the comments in the handlers stay accurate as written.

Other code writes these fields directly, so SessionViewModelInjector has to assign the new names. Its doc comment also names the terms field as the one needed before observeLogin or observeRefresh, so it needs updating too. I'll rename the injector parameters, but I'll keep the static method names injectSessionManager, injectPreferencesRepository and injectSessionRepository. Other callers probably reference those names, and changing them would spread further than this cleanup needs. The same pattern applies to ClassBookingViewModel2 with its injector, and to BookingStatusViewModel with its injector. Those get the same treatment: analyticsEvents and branchRepository in the booking view model, and authRepository and branchRepository in the status view model. sessionManager and preferencesRepository are public, so other code (tests, or other injectors) may still read them by name. I still need to search the project for any remaining references before this builds.

Since behaviour is meant to be identical, a test should pin the wiring rather than any new logic. After calling the injector methods, logout should call clearSelectedBranch on the injected BranchRepository and trackSelectionKeys on the injected AnalyticsEvents. observeLogin should register on getTermsResult and call loadTerms on the injected TermsAndConditionsManager. observeRefresh should do the same with getAcceptResult and acceptTerms. onCleared should remove both observers. isSessionActive should still return exactly what isTermsAcceptanceRequired returns.